The home screen still uses the older toast helper from the common library and the old way of registering its login broadcast receiver, while the rest of the app is moving to the shared app.util helpers. It should match the others so the screen builds against the unified utilities and doesn't leak its receiver.

HomeActivity imports ToastUtils from com.jaldelin.common.util and calls ToastUtils.show when a camera or file-storage permission is refused. It also registers its LOGIN_SUCCESS / LOGIN_OUT receiver through BroadcastManager.register. Other screens like WebActivity, TokenTestActivity, WeChatShare and GoFunApp are being moved to app.util.ToastUtils.showToast. So this file needs to move too, or it will keep relying on a helper the rest of the app no longer uses. I'll point the import at app.util.ToastUtils and switch the call to showToast, keeping the message text and the null-callback handling exactly as they are.

For the receiver, I'll use BroadcastManager.registerWithLifecycle and pass the activity. It probably ties unregistration to the activity's lifecycle, but I still need to check that in BroadcastManager. If it does, any manual unregister in onDestroy becomes redundant and could double-unregister, so that needs a look as well. A test should confirm that login and logout broadcasts still reach the home screen, and that after the activity is destroyed the receiver no longer fires.